Two owner methods that the track info dialog path calls have misleading names. `cancelTrackInfoRequest` runs after the info has already arrived, and `updateTrackInfo` only resets the scroll position. Readers misjudge what the show-track-info task and callback do. The methods should be named for what they actually do, with no change in behaviour.

In `Audio226276_ShowTrackInfoTask.run`, the owner removes dialog 3 and then calls `cancelTrackInfoRequest`. That method only nulls `trackInfoTask` and `pendingTrackInfoItem`, and its own doc comment says the lookup is over, so nothing is being cancelled. Later the task calls `updateTrackInfo`, whose body only sets `trackInfoScrollY` to 0. The fields are shown by onPrepareDialog. I am renaming the two methods to `clearTrackInfoRequest` and `resetTrackInfoScroll` in `Audio226276` instead of adding comments at each call site, because the names are what misleads.

Every caller has to follow the rename: this task, `Audio226276_TrackInfoCallback.onTrackInfo`, and any other caller the project search turns up. Call order stays the same. This task still calls `prepareInfoDialog` before setting the fields, while the callback calls it afterwards. The change is purely a rename, so a test only needs to confirm that showing track info still clears the request, resets the scroll to zero, sets `showingTrackInfo`, and shows dialog 2.